The MICR tests and the CheckScanner tests each carry their own copy of the same helper that polls for a showing window of a given class. Keep one copy, shared by both test classes, so the two can't drift apart.

Right now MICRTest and CheckScannerTest both define a static waitForWindow(Class<?>). Each one polls Window.getWindows() for about 10000 ms, sleeping 20 ms between passes. It returns the first window that is both an instance of the class and showing, and otherwise throws an AssertionError naming the missing class. The two copies look identical. CheckScannerTest is in a different package from jp.co.calvanor.jpos180.micr, and both MICRTest and its helper are package-private, so the scanner tests can't reach the MICR copy. That is probably why the code got duplicated.

I'll keep the copy in MICRTest and make both the class and waitForWindow public. Then I'll delete the copy in CheckScannerTest and have its HealthDialog and ShowImageDialog waits call MICRTest.waitForWindow through a new import. A separate test-utility class would be cleaner, but this is the smallest change that fits the packages as they are. The helper's behaviour stays the same, so the existing interactive check-health test still covers it. After the edit, I should check whether the Window import in CheckScannerTest is still needed.